The payment domain service's abort operation does not abort anything. It asks the repository whether a card is connected and logs that answer as the abort result, so an in-flight transaction keeps running while callers are told it was handled. The service has also fallen out of step with the renamed repository interface, merchant-profile helper, error-code type and tax model, so it no longer lines up with the rest of the SDK. Abort should really abort and report the real outcome, and the connection query should keep working, with no other behaviour changed.

In the abort branch, PaymentDomainService logs the "initiated" message and then calls paymentRepository.isCardConnected(). It puts that boolean into the "operation:abortTransaction, status:success, suboperation:domainCall, result:" log line and into the response. So the abort path only queries card connection and never tells the repository to stop the transaction. The two isCardConnected branches call isCardConnectedFlag() on the repository. The repository contract, which is probably the PaymentService interface, now exposes abortTransaction() and isCardConnected(), both returning boolean and declaring no checked exception. I'm not sure any isCardConnectedFlag method still exists.

The root cause looks like a mismatch between this class and older names on the repository. The abort branch ended up pointing at the connection query, and the connection branches point at a name that is no longer part of the contract. The fix is simple: abort calls paymentRepository.abortTransaction(), and both connection branches call paymentRepository.isCardConnected(). The surrounding logging, the seed draws and the dispatch arguments stay exactly as they are. I'm only changing which repository method each branch invokes, so the draw order and key tuples passed to SdkLogger.log are untouched.

The rest of the work is following renames elsewhere in the project. MerchantUtils becomes MerchantProfileStore at three call sites: the default tp id lookup, the profile dispatch, and mergeCustomData. The arguments and casts stay the same. DomainError becomes ErrorCode, and the attestation TTL comparison still matches against the .code field of ATTESTATION_TTL_EXPIRED. The TaxDetail import moves from the facade model package to the network model package. I'd rather update the imports than add compatibility shims under the old names, because the old names would keep the drift alive and hide the next mismatch.

There are edge cases to check. The success log for abort will now print the abort result rather than the connection state. Any consumer that was reading that line may see different values, but those values are the correct ones. Both connection branches must change together, or one path fails against the contract. TaxSeed and TaxDetail still need a look to confirm the network-model TaxDetail has the members this class uses. I also need to confirm that MerchantProfileStore.dispatch accepts the same seven-argument shape MerchantUtils.dispatch had. The TTL retry only triggers when the code string matches, so ErrorCode.ATTESTATION_TTL_EXPIRED.code has to hold the same value DomainError's did, which is worth confirming where ErrorCode is defined.

Other places still need a look: every other call site of MerchantUtils, DomainError and the facade TaxDetail across the SDK, and any other implementer or caller of the repository methods that were renamed alongside, such as performTransaction and onlinePinCvm. This class has to compile against the current PaymentService shape, so any remaining old method names in it would surface at build time.

A test should use a stubbed repository and pin down that the abort operation calls abortTransaction exactly once and never calls isCardConnected. It should also check that the returned and logged result equals the stub's return value, for both true and false. For the connection query, it should assert that both branches return whatever isCardConnected yields. Another test should raise a CposError whose code is the TTL-expired code and assert that the retry path runs, while a different code does not trigger a retry. Finally, with no explicit tp id, the request should pick up the default from the merchant profile store.